When a song is tapped inside a grouped playlist, the play queue is built by calling an opaque helper, `e9.k_2.D`, that returns an ArrayList. Nobody can tell what it does to the group lists. The queue should come from the standard Kotlin library call for the same operation, so readers can see how the queue is formed.

In `PlaylistGroupUpdater.invoke`, I take the values of `groupsState` (a map of group lists) and pass them through `e9.k_2.D`, then hand the result and the tapped song to `playlistStore.playSong`. The comment says the queue comes from all group values in the map's iteration order. So the helper is probably a flatten, joining the group lists into one list in that order. The unclear name hides this. The same opaque helpers, `k_2`, `o_2` and `r9.i_2`, appear across the codebase, and I'm swapping them for their named standard-library counterparts everywhere.

I'll call `CollectionsKt.flatten` on the values and type the local as `List`, because flatten's declared return type is `List`, not `ArrayList`. That leaves the `ArrayList` import unused, so I'll drop it. `playSong` should still accept a `List`, but I'll check its signature. A test should pin down that the queue equals the groups concatenated in the map's iteration order, with duplicates kept. It should also cover an empty map, which gives an empty queue.